The Lua function cleanDownload always returns "0", no matter how many entries it actually removes from the download folder. Callers cannot tell whether anything was cleaned up. It should return, as a string, how many entries it deleted.

Today CleanDownload lists the entries directly under DOWNLOAD_PATH and calls File.delete on each one, ignoring the boolean that comes back. File.delete only removes files and empty directories, so non-empty subfolders stay behind. Nothing tracks which deletions succeeded, so the string handed back to Lua is always "0". The natural fix is to act on that boolean: increment DELETE_COUNT only when delete returns true. A subfolder that survives is then correctly left out of the count. I am not counting children.length, because that would overcount whenever something fails to delete.

I need to check several things. DELETE_COUNT must be declared and reset at the start of each invoke, so the count does not carry over between calls. The value pushed to Lua must be that count as a string. The existing guard around destination.list() should still cover a missing folder. I will also update the class comment so it describes the returned count. A test should create a few files plus a non-empty subfolder under the download path. It should then check that cleanDownload returns the number of files only, and that the subfolder remains.